The ProgramDayDao implementation, like several sibling DAOs, keeps its two UPDATE statements, for day position and day name, in an opaquely named shared-statement type. It reaches into that type's internal fields to hand the statement back after each call. Every DAO repeats the same fragile reset logic, the odd method names hide what each override means, and any change to that type's internals would silently break statement reuse. The DAOs should use Room's standard shared-statement API so that statement caching and release behave the same everywhere and read clearly.

Right now `ProgramDayDaoImpl` declares `__preparedStmtOfUpdateDayPosition` and `__preparedStmtOfUpdateDayName` as `s1.t_2`. It builds each one as an anonymous subclass whose `c()` override returns the SQL, "UPDATE program_day_table SET position = ? WHERE program_day_id = ?" and the matching name update. `updateDayPosition` and `updateDayName` get a statement with `a()` and bind the arguments. In the `finally` block they compare `_stmt` to the field `c` and, if it matches, call `a.set(false)`. That field `a` is probably an AtomicBoolean lock flag. It is unclear what these single-letter members mean without reading the type itself, and that is the core problem: the DAO knows how the lock works inside the statement holder.

The cause is that the generated DAOs depend on this opaque holder instead of `androidx.room.SharedSQLiteStatement`, which offers the same idea through named methods: `createQuery()` to supply the SQL, `acquire()` to get a statement, and `release(stmt)` to return it. I am moving to that class instead of just renaming fields on `s1.t_2` or adding a helper to it. Room's class is what generated DAOs normally use, and the release check belongs with the statement, not copied into each caller. Copying the check inline is exactly how it would drift between DAOs. The sibling DAOs already spell their comments differently, "hand the cached statement back", "Release the shared statement", "Marks the shared statement as free again", which shows they are maintained by hand.

The edge case that matters is the one the inline check guards. If the cached statement is already in use, acquire probably hands back a fresh statement. Releasing that fresh one must not clear the flag for the cached one. I expect `release` to do the same identity comparison internally, but I want to confirm that against the Room version in use before relying on it. The release has to stay in the `finally`, after `this.__db.h()`, so an exception from the execute step still frees the statement. The database handle stays as `s1.o_2`, and its `b()`, `a()`, `h()` calls remain as they are. I am not touching that part here.

This cannot be done in one file. `TrainingMaxDaoImpl`, `VirtualDayDaoImpl`, `SetGroupDaoImpl` and `ProgramGroupDaoImpl` follow the same pattern and need the same switch. Any other DAO that still subclasses `s1.t_2` needs a look too, so the old type either loses all users or is kept for a clear reason. The import of `androidx.room.SharedSQLiteStatement` goes in alongside the existing Room imports. The constructor argument `__db` must be acceptable to `SharedSQLiteStatement`'s constructor, and I need to check that `s1.o_2` fits.

A test should call `updateDayPosition` and then `updateDayName` repeatedly on the same DAO and check that the rows change. It should also check that a second call to the same method works, which shows the statement was released and reused. One case should make the execute step fail and then show the next call still succeeds. Two overlapping calls on the same statement should both take effect.